The CICS breakpoint ruler dialog keeps its list widget in a field named `makerView`. The name is a misspelling of "marker", and that is confusing when you read or search the code, since everything else in the class talks about markers. A sibling dialog has a similar problem: it keeps a combo selection index in a variable called `ptr`, which reads as a pointer. I'd like these names corrected so they say what they hold. Nothing the user sees should change.

In this dialog, the private `List` field `makerView` holds the SWT list of breakpoint markers. It is created in the dialog-area setup with the single- or multi-select style and filled from `getMarkerItems()` when markers exist. A mouse listener on it calls `okPressed()` on double-click, and the select-all and deselect-all button handlers call `selectAll()` and `deselectAll()` on it. `okPressed()` then reads `getSelectionCount()`, `getSelectionIndices()` and `getSelectionIndex()` from it into `ixCount`, `ixArray` and `ix`. The field sits beside `IMarker[] markers` and `markerList`, so "maker" is just a typo. It makes the code harder to follow and hides the field from anyone grepping for "marker".

The fix is a plain rename to `markerView`, applied at every use: the declaration, construction, layout data, `setItems`, the listener registration, the two button handlers, and the three reads in `okPressed()`. I'm not changing any behaviour, such as the empty-marker case that fills `markerList[0]` with a message without calling `setItems`. Mixing behaviour changes into a rename would make it harder to review. The field is private, so no code outside this class can depend on the old name. I should still search the project for stray references and for other copies of the same misspelling. In the PL/I pointer dialog, the local `ptr` holding `pointerCombo.getSelectionIndex()` becomes `index` for the same reason.

A rename of a private field needs no new test. The real check is that the project compiles and that the dialog still behaves the same. Double-click still confirms, select-all and deselect-all still work on the list, and `okPressed()` still captures the same selection count, indices and index.